The settings icons (dark mode, translate, eye, title and others) build their vector paths partly through small shortcut helpers on `A.q_2`. One helper starts a path at a point. Another closes the current subpath, moves to a new point and draws a relative horizontal line. Readers have to jump to those helpers to learn what an icon's outline actually does, and the same pattern recurs across several icon files. Each path should read as a plain, self-explanatory sequence of path commands. The icons must render exactly as they do today.

Each icon block in this class creates an `r0.e_2` image-vector builder and a solid `O` fill, then obtains an `R0_2` path builder. Most calls on that builder are direct, such as `e`, `f`, `m`, `i` and `j`. Two steps are hidden behind helpers. `A.q_2.c(x, y)` hands back a builder that already starts at a point. `A.q_2.o(pathBuilder, x, y, dx)` bundles three steps into one opaque call in the middle of an outline. Someone reading an icon cannot see where subpaths begin and end without opening `A.q_2`, and that is the problem I want to remove.

From how the paths continue, `c(x, y)` most likely constructs an `R0_2` with argument 2 and moves to the point. `o(...)` most likely closes the current subpath, moves to the new point and draws a relative horizontal line of the given length. Before I rewrite any call sites I will open both helpers and confirm this exactly, including the constructor argument. If `c` passes a different value, or `o` uses an absolute line or skips the close, the rewrite would change the geometry. I also can't say what the `2` means, so I will copy it as-is rather than pick another value.

I will spell each helper out at its call site, using `new R0_2(2)` followed by `moveTo`, and `close`, `moveTo`, `horizontalLineToRelative` in place of `o`. The other route would be to keep the helpers and give them clearer names. That still sends readers to another file, and it leaves two different ways of building a path side by side. Inlining adds a line or two per icon, but each outline can then be read top to bottom. I will leave the single-letter builder calls alone, because renaming them is a larger and separate job.

The order of operations is what has to be exact. In `o`, the arguments are a point followed by a delta: x and y go to `moveTo`, and the third value goes to `horizontalLineToRelative`. It must stay relative, because the next command, for example `f(0.55F, 0.0F, 1.0F, -0.45F, 1.0F, -1.0F)` after `moveTo(4.0F, 13.0F)`, depends on where that line ends. The `close` has to come before the `moveTo` so the earlier subpath stays closed. Some of these blocks are nested more deeply inside conditionals, such as Rounded.Title. Only the path-building lines change there, and the caching and builder arguments stay untouched.

The same helpers, or equivalents under other names, are used in other icon files. These include the lock, more-vert, undo, redo and settings icons, plus files that import a `PathFactory` with `begin`, `closeMoveLine` or `startPath`. I will convert those in the same pass and drop the now-unused imports, so no file keeps the old style. Whether `A.q_2` can then lose those methods, or be deleted entirely, depends on whether anything else still calls them. I still need to search the project before touching it.

A test should pin down the resulting path node lists, not just check that the code compiles. For each affected icon, I would build the image vector and compare its sequence of path commands and coordinates against a snapshot taken before the rewrite. The comparison should pay particular attention to the close/move/relative-horizontal triples, which are the easiest to get wrong. A screenshot comparison of the settings list and the toolbar icons would also catch any visible shift in the outlines.